The shared top bar composables no longer build against the current design-system and Material 3 APIs. Icon slots use an old icon holder, the stepper progress colours use palette names that have changed, the colour helper uses a Material call that is being retired, and the menu bar's dropdown call uses an older selector signature. The defaults are also wrong. Every plain top bar shows a notification bell unless the caller overrides it, and the menu bar starts with a share icon instead of a back arrow. The top bars should build cleanly and have sensible defaults: a back arrow and no trailing actions.

Right now the top bar file pulls its icons from a `TopBarIcons` holder: `TopBarBackButton`, `TopBarNotificationIcon`, `TopBarCloseIcon`, `TopBarShareIcon` and `TopBarMoreVerticalActions`. The icon composables now live as top-level functions next to `TopBarFilterIcon`, which already takes its own label. I switch to the top-level back, close and more icons and drop the holder import entirely. I should check that `TopBarBackIcon`, `TopBarCloseIcon` and `TopBarMoreIcon` have the parameters I rely on. That means an `onClick` on the close icon, and an anchor argument on the more icon.

The defaults are the part with visible effect. `topBar` and `fullWidthTopBar` both default `actions` to a notification icon, so any screen that forgets to override it gets a bell it never asked for. I make the default an empty actions slot. `menuTopBar` defaulted its navigation icon to the share icon, which makes no sense for a leading slot, so I make it the back icon like the others. Some callers probably relied on the implicit bell. I need to search for `topBar(` and `fullWidthTopBar(` calls without an `actions` argument and decide whether each should pass the notification icon explicitly. The comment in `menuTopBar` about replacing "the default notification action" is now slightly stale and deserves a look.

The dropdown selector's signature has moved from `dropdownItemModels`/`onMenuAction` to `items`/`onOptionAction`. Its trailing content lambda now receives two values, the first being an anchor for the icon. The new callback hands me a nullable first value and a second one. I keep `menuTopBar`'s public `onMenuAction(action, id)` contract unchanged and adapt inside, passing the nullable value through `orEmpty()` so callers never see null. I could change `menuTopBar`'s own signature to mirror the selector, but that would ripple to every caller for no benefit. I still need to confirm the mapping of the selector's two values onto `action` and `id` against the selector's definition.

Material 3 has deprecated `TopAppBarDefaults.smallTopAppBarColors` in favour of `topAppBarColors`, so the private `TopBarColors.topBarColors()` adapter switches over. The arguments (container, navigation icon and title content colours) stay the same. `TopAppBar` and these defaults are still marked experimental. Rather than annotating each function, I opt in to `ExperimentalMaterial3Api` at file level, the same way the dropdown file does. The stepper's `LinearProgressIndicator` colours also need updating: `stepperPrimary` and `shadeGrey` move to the palette's slot names, `colorSlot2` and `colorSlot16`. It's worth checking these map to the same visual colours.

For tests, I'd pin down three behaviours. First, a default `topBar` renders a back icon and no trailing action. Second, `closeTopBar` still invokes `onCloseAction` when the close icon is tapped. Third, `menuTopBar` opens its dropdown from the more icon and forwards a selection to `onMenuAction`, with a null identifier arriving as an empty string. A screenshot check on the stepper bar would catch any colour mismatch from the palette rename.